The dynamic coupon model and the first-screen use case use long, redundant names like `dynamicCouponId`, `dynamicCouponText` and `dynamicCouponState`, plus a `loadMoreUseCase` parameter. These read poorly and are hard to follow across the price comparison and personal offering code. Rename them to shorter, clearer names and update every caller so the project still builds and behaves the same.

Right now `PriceComparisonViewModel` builds `FetchFirstScreenUseCase` with the named argument `loadMoreUseCase = loadMore`. When a coupon's status changes, it copies the dynamic coupon with `couponState = newStatus.toMNCCouponState()`. It does this in two places: once for an ec product inside the product list, and once for the personal offering. `GetPersonalOfferingUseCase` builds `MNCDynamicCoupon` with `dynamicCouponId`, `dynamicCouponText` and `dynamicCouponState`. The coupon model's fields are getting clearer names: `productId`, `couponTitle` and `status`. The use case parameter becomes `getProducts`. Because callers pass these by name, every call site has to follow the rename or the build breaks.

This is a pure rename, so I keep the values and the mapping through `toMNCCouponState()` as they are. I only change the parameter names. The dynamic coupon type used in the view model probably has its own declaration that needs the same rename, and I still need to check which model that is. Other users of these fields or of `FetchFirstScreenUseCase` still need a search. A test should confirm that a status update still replaces the coupon status on both the product list and the personal offering paths.